Two login and sign-out flows leave the player stuck. After tapping sign-in, both login buttons are disabled. If loading the player's data then fails, for example with a Firestore permission error, a toast appears but the buttons stay disabled, so the player cannot try again. Separately, signing out from the game fails for a player whose play count was never recorded. Both cases should recover cleanly: the player should get a usable login screen again, and sign-out should always go through. Tests should hold both behaviours in place.

On a user-data error, LoginFragment builds a toast from the exception code plus "Coba beberapa saat lagi". It never re-enables btnInstant or signInButton, which were turned off when sign-in began. The sign-out handler logs an analytics "sign_out" event whose count parameter forces userData().stat!!.playCount!!. When stat or playCount is null, that throws before the actual sign-out runs. The fixes in production code are small. LoginFragment re-enables both buttons in the error branch. The analytics parameter falls back to 0L when the play count is missing. Dropping the analytics event would also work, but it discards data we still want.

In StartLoginTest I want coverage for both. The signed-out start test already checks that both buttons are enabled. The new test clicks signInButton and asserts that both buttons become disabled. It then pushes a PERMISSION_DENIED FirebaseFirestoreException into mMainActivityVM.userDataError and idles briefly. It checks the latest toast reads exactly "Gagal mendaftarkan pemain baru: PERMISSION_DENIED\nCoba beberapa saat lagi", that the screen is still LoginFragment, and that both buttons are enabled again. That needs the FirebaseFirestoreException import.

For sign-out, I reuse signOutFromGameReturnsToLoginSignedOut rather than add another test. Before start(), I write the signed-in user's document with a stat map whose playCount is null. The existing flow then proves that sign-out still returns to login signed out. The edge case is stat present but playCount null. A wholly missing stat follows the same null-safe path, so it probably needs no separate test.